RebootActivity sets its intent flags with a bare hex literal, 0x4000000, and a trailing comment saying "CLEAR_TOP". Readers have to trust the comment to know which flag it is. The flag should be stated by its named platform meaning so the intent behaviour is clear, with no change to how the activity relaunches.

RebootActivity builds two intents with the raw value 0x4000000. One restarts the target class when the activity finishes, and one starts RebootActivity itself from originActivity with a "target" extra. A comment marks each as CLEAR_TOP. That value is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant gives the same bit and the same runtime behaviour. It also lets the comment go, since a comment can drift from the number beside it.

I keep setFlags rather than switching to addFlags. The calls currently overwrite any existing flags, and changing that would alter behaviour beyond a readability cleanup. The same kind of cleanup is happening in nearby files, such as View.VISIBLE, the WebSettings constants and the soft-input mode, so this fits that pass. No logic changes, and a test only needs to confirm that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.